In the upcoming offers list, rows sometimes show the address, job type image or RIF photo of a different offer after scrolling. This happens when the current offer has no value for that field. Each row should show only its own offer's data, leaving a field empty when the offer has none.

This is a RecyclerView adapter, so view holders get recycled. The bind code sets holder.address only when the offer has location data. It loads rio_offer_img only when t0044JobTypeObj is non-null, and gallery_photo_img only when t0041RifObj is non-null. When the condition fails, nothing touches the view, so a recycled holder keeps whatever the previous offer left there. That is the source of the stale text and pictures.

The fix is to reset each view in the missing branch. I clear the address text to an empty string. For the images I call Glide's clear rather than setting a null drawable. Clear also cancels any load still running from the holder's earlier binding, which could otherwise finish late and fill the view with the wrong image.

The forced unwrap of jobId and rifId inside the non-null branches stays as it is for now. A test should bind an offer that has all fields, then rebind the same holder to one lacking address, job type and RIF, and check that the views are empty.